The add-device loading screen's view model has names that say the wrong thing. The accessor called "loading" really returns whether the screen was opened with the is_only_connect argument, and its comment says it records loading state. The cloud-support flag is called "switches". A connect parameter is just "z". A time-zone offset measured in minutes is named as seconds. Because of this, the real loading toggle and this flag are easy to confuse when reading the connect flow. I want every name and comment here to match what the value holds, with no change in behaviour.

Right now the view model keeps a private `onlyConnect` flag. The fragment fills it from the "is_only_connect" bundle key through `setLoadingState`, and it is read back through `isLoading()`. The doc comment on the setter says it records the device loading state. The same class also has `setLoading(true/false)`, which drives the actual loading indicator. So in the startup coroutine, `setLoading(true)` is followed directly by `if (!isLoading())`, and on first reading that looks like it tests the flag it just set. What it really tests is whether this is a connect-only run: if not, it waits 15 seconds and then calls `startConnectJob(false, 120000L)`. The status-2 branch has the same problem, where `addType == 0 && isLoading()` decides whether to stop loading and unregister the SDK listener.

The fix is to rename the accessor pair after the flag and its bundle key, to `isOnlyConnect()` and `setOnlyConnect(onlyConnect)`, and to rewrite the comment so it says it records the is_only_connect parameter. I considered exposing `onlyConnect` as a public property instead. I am keeping the getter/setter shape because it keeps the call sites in the fragment the same shape and limits this to a rename. The fragment's two uses, the setter call in the argument handling and the `addType==0&&!isOnlyConnect()` check that picks the config tip, have to change in the same step or it will not compile. I still need to search the project for any other callers of the old names.

Three other names in the same class get the same treatment. In `addDevice`, the boolean `isSwitches` holds the result of the profile check for "set_cloud_setting" (or true for the one hard-coded password), and it only feeds `cloud=1/0` in the fwVersion string. `cloudSupported` says that. In `startConnectJob`, the parameter `z` chooses whether to set the "00000000" auth key and DTLS 2 before connecting, so `useDefaultAuthKey` describes the branch. In the time-sync command, `tz.getOffset(...)` returns milliseconds, and dividing by 1000 and then by 60 gives minutes, so the local name `timeZoneOffsetSeconds` is wrong and becomes `timeZoneOffsetMinutes`. The arithmetic stays exactly as it is, because the device presumably expects minutes. Only the name changes.

Since this is meant to change no behaviour, the risks are in call sites. The default value of true on the renamed parameter has to stay, and any caller that passes `z` as a named argument would break, so I will grep for that. The existing call passes it positionally, so it is unaffected. The fwVersion string format, including the `cloud=` key, must come out identical, because the server probably parses it.

A test should check that a fragment opened with is_only_connect=true and addType 0 skips the 15-second delay branch and does not show the config tip, and that when the key is absent the default of false keeps the delayed-connect path. A second check should confirm that the offset sent in command 36940 is still in minutes, for example 480 for a UTC+8 zone, and that the cloud flag still appears as 1 or 0 in the fwVersion string.